The bitmap font class in the UI package is called BonusText, but it is a general bitmap font: glyphs side by side in one image, each with its own width. Every font in the game's asset store uses it, as do the text box, the canvas's main font, the shop screen and the score renderer. The name suggests it only draws bonus labels, which misleads anyone reading or extending the font code. Please give the type a name that says it is a bitmap font, and update every place that uses it. Rendering and loading must behave exactly as before.

Today the asset holder keeps a static array of five BonusText objects indexed by the FNT_ constants, such as FNT_TRANSPARENT at 3 and FNT_GREEN at 4. createDigitFont picks a table of glyph widths from the image height and builds a BonusText with spacing 2 and a space width equal to the first glyph's width. The font loader builds the other fonts the same way, using different width tables, spacing values and space widths. The class itself is documented as "A bitmap font: the glyphs of chars stand side by side in one image". Nothing about it is specific to bonuses. The name no longer fits what the class does.

This is a naming problem, not a behaviour problem. Because the class is the single font type across the UI, a misleading name spreads into every signature that mentions it. TextBox takes one in its constructor. GameCanvas exposes one as its public font field. Game.refreshScore pulls that field to size and draw the score image. I'll rename the class to BitmapFont and keep it in sk.minotra.ui, so the package and the import path stay as they are.

I considered leaving BonusText in place with a better-named subclass or wrapper next to it. The class is final, so a subclass is out. Java has no type alias, so two names for one type would mean a delegating wrapper, and then every caller would carry two types with no benefit. A direct rename is smaller and leaves one clear name. The constructor signature stays the same: image, chars, widths, spacing and space width. So every construction site in the asset file changes only the type name. Because the class is public, its source file also has to move to match the new name.

The other files each need their import and declared types switched. TextBox needs its field and constructor parameter changed. GameCanvas needs its public font field changed. ShopScreen2 needs the bonusRenderer field changed. Game needs the local variable in refreshScore changed. I'll leave ShopScreen2's field name bonusRenderer alone, because in that screen it does draw the bonus lines, so only its type changes. I'll also search the whole project for any other mention of BonusText, including comments and any class name held in a string. There probably is none, but a stale reference would only fail at runtime, so it is worth the look.

Edge cases are few because no logic moves. The width tables, the height switch cases, the spacing arguments and the FNT_ ids all stay as they are. One thing I won't change here is createDigitFont's switch, which has no default. An unlisted image height would leave widths null, so reading widths[0] would fail. That behaviour is the same before and after the rename, and fixing it is outside this task.

For verification, the first check is that the whole project compiles with no remaining references to the old name. A behavioural check should confirm the rename is invisible at runtime. Loading each font id should yield a font whose charsWidth and getHeight give the same results for a sample string as before. Drawing the score through Game.refreshScore should produce an image of unchanged size.